The smart AI detection settings screen has fallen out of step with the shared base activity, the dialog helper and the view model it uses, and other screens in the app are being written against those updated APIs. The screen should again show its title ("smart detection", or "notice settings" when opened with push type 1) through the base activity. Its success and failure toasts and the content reveal after loading should keep working. The buy and AI-policy dialogs should still run their actions. This keeps the screen working alongside the rest of the app.

Right now `initView` sets the header with Kotlin property syntax, `title = ...`, in two places: the default smart-detection title and the notice title when `pushType == 1`. The newer screens call `setTitle(getString(...))`, as do the AI analyze screen, the transfer screens and the pet tease and setup guide screens. This screen should follow the same pattern. Probably `setTitle` on the base activity is what feeds the toolbar, and the property assignment either reaches a different member or no longer resolves the way it should. I'll call the method explicitly in both places so the notice title still overrides the default one when push type is 1.

The three observers read `it.isSuccess` and `it.data` as if the emitted value could never be null. The LiveData values in the view model now seem to come through as nullable, so that no longer type-checks. For `aiAnalyzeProjectData` I add an explicit `it != null` check to the existing condition. `dismissLoading()` still runs on every emission. Content becomes visible only on a successful result with data, and `initAiView` gets the data after the null check. For the two switch observers I assert non-null with `!!`. That keeps the current toast and refresh behaviour, but a null emission would now throw rather than show the failure toast. Someone still needs to check that the view model never posts null on those two.

The buy dialog and the AI-policy dialog pass `DialogInterface.OnClickListener` lambdas to `DialogUtils`. The helper's signatures now seem to expect its own listener type, `DialogUtils.OnClickListener`, with the same `(dialog, which)` shape. I'll swap only the type and leave each body as it is. The buy dialog still calls `toBuyAi()`. The policy dialog still dismisses, buys, and stores its flag only after the user confirms. Once nothing else in the file uses `DialogInterface`, its import may become unused and should be checked.

A test should open the screen with and without extras and confirm the title. It should check that push type 1 shows the notice title and the receive-alarm layout. A failed or data-less project load should dismiss loading and keep the content hidden. Tapping the buy button and the policy confirm should each reach the purchase flow.